When the notification socket connection drops while the device is online, the application reconnects at once and without limit. If the server keeps refusing or dropping the connection, this becomes a tight reconnect loop that wastes battery and network. Reconnection should be bounded the same way failed requests are: a couple of immediate tries while online, then stop until the client is started again.

Today onConnectionLost in the application class checks only Utilities.isOnline and, if online, calls startNotificationClient(null) right away. Nothing counts consecutive failures, so a server that accepts and then drops the connection, or keeps failing, causes endless back-to-back reconnects. Utilities.shouldRetry already expresses the policy I want: online, and at most two failures in a row. It currently takes an Activity and checks isFinishing, though, and the application has no activity. I'm widening it to take a Context and apply the finishing check only when the context is an Activity. That reuses one policy instead of adding a second counter rule here.

I keep an int field counting failures in a row. I increment it before each shouldRetry call and reset it to zero in onconnectionIstablished, so a successful connection restores the full retry budget. When offline or past the limit, the existing log branch runs and the client stays down until startNotificationClient is called again. A test should pin that two drops in a row reconnect, a third does not, and an established connection resets the count.